When a utility-bill block is passed between screens or restored after process death, the customer ID, customer mobile number, session ID, maximum advance amount, the BBPS-origin flag and the decimal-payment flag come back empty or false. These values need to survive parceling so the bill payment flow keeps working after a handoff.

Right now writeToParcel stops after threeMonthsBiller and goes straight to the bill amount detail list. The Parcel constructor mirrors that. So customerId, customerMobileNo, feSessionId, maxAdvanceAmount, fromBBPS and isDecimalPaymentAllowed are never written. A parceled copy ends up with nulls and default false values. I'll write the four strings with writeString, which handles null, and read them back with readString in the same order. I'll put them right after threeMonthsBiller on both sides, because Parcel reads strictly by position and any mismatch would corrupt everything after it, including the list.

For the two booleans I'll keep the inverted encoding the class already uses for isNPCIBillerEnable: write 1 when false, and treat a read of 0 as true. It's odd, but it is symmetric, and mixing conventions inside one class invites mistakes. A round-trip test should set each string to a value and to null, try each boolean both ways, and check that billAmountDetailList and the fields after it still come back intact.